The test that checks that tapping a row opens the image post, with its pager and author, has a leftover at the end: it asserts that the first post on the server has the id returned when the post was created. That check is unrelated to opening the post and only adds noise. There is also an unused RecyclerView import. The test should be cleaned up so it only covers what its name says.

In aRowOpensTheImagePostWithItsPagerAndAuthor, the test saves the return value of post(...) into a local id. It uses that id in only one place: the last assertion compares it with server.posts().get(0).id. Everything before that checks the UI. It clicks the row from OtherUserNewsActivity's list, checks the details pager, opens the full-screen dialog and confirms its pager adapter has two items. The final id assertion checks server storage order, not navigation, so it doesn't belong in this test. It may also be fragile if other posts end up at position zero.

I'll drop that assertion and call post(...) without keeping the result, since nothing else reads id. The android.support.v7.widget.RecyclerView import appears unused here, probably because row(...) takes care of the list lookup, so I'll remove it too. I should still compile to confirm nothing else in the file uses it. The test then pins down only the row click, the pager, the author and the two-image full-screen view.